The Toutiao native express loader no longer matches the shared bidding ad base class that the other ad adapters now build against. Its failure helpers, show entry point and ad-info accessor still use the old method names, and it feeds the ad slot a field named like an app-level id rather than the ad code id the other adapters use. As a result it fails to compile or silently stops overriding base behaviour. It should fit the same contract as the reward video, full-screen video and native loaders, so failures, display and ad-info reporting behave the same way for every network.

Today the loader's static bridge helpers call into base-class methods by their old names. invokeLoadFailure, invokeNoAdFailure and invokeRenderFailure call handleLoadFailure(). invokeRenderError and invokeErrorReport pass their message to reportError(message). The overrides are named attachAdView(Activity) and fetchMediaExtraJson(), and the ad slot builder calls setCodeId(positionAppId). Around each bridge call there is the same timing wrapper, which I am not touching.

The base class contract has moved. In the sibling adapters, the full-screen video ad's destroyAd now calls resetLoadState(), and its reportError helper calls notifyLoadFailed(message). The reward video implementation overrides getAdInfo() where it used to override getAdExtraJson(). The native loader now extends BiddingAdBase and passes codeId to setCodeId. This loader is out of step with all of that. Its calls to the old names probably no longer resolve, and its @Override annotations on attachAdView and fetchMediaExtraJson would no longer match anything in the parent. If the annotations were missing, the methods would quietly become dead code, and show or ad-info requests would fall through to base behaviour.

The fix is to follow the rename rather than add shims. The no-argument failure paths map to resetLoadState(), and the message-carrying paths map to notifyLoadFailed(message), the same pairing the full-screen video ad uses. The show override becomes showAd(Activity) and the reflective JSON reader becomes getAdInfo(), keeping their bodies as they are. I could add forwarding methods under the old names in the base class, but that would leave two vocabularies in the hierarchy and hide future mismatches that @Override should catch. For the slot id, I use the codeId field the native loader already relies on. The name positionAppId suggests an app-level value, so passing it as the code id was probably wrong anyway. I still need to confirm that codeId is populated before buildAdSlot runs for express ads.

Some edges need care. The render-failure and no-ad paths must still end in a reset, not a failure notification with a null message, so I keep the split between the two kinds of failure exactly as it is. The showAd body still checks expressAd for null and whether its view already has a parent; I leave that logic unchanged. getAdInfo still reflects over expressAd, so callers must keep handling the Throwable it declares. I also need to check that showAd is the actual name the base class and the ad controllers call. I should also search for any remaining callers of the old method names in other adapters.

A test should pin down several things. A load error with a message reaches notifyLoadFailed with the same string, and the no-ad and render-fail callbacks trigger resetLoadState. The built AdSlot carries the configured code id. Finally, calling show and getAdInfo through a BiddingAdBase reference dispatches to this loader's overrides.